The episode details grid adapter no longer lines up with the updated player and data-binding layer. Its generated binding has moved to a new package and exposes different variable setters. The playlist helper for turning content into playlist entries has a new name. The per-item player callback it overrides has been renamed and now takes a player controller instead of a view. The adapter needs to build and behave as before, in step with its sibling episode adapters.

Today EpisodesAdapterDetailsG imports EpisodeDetailsBinding from the old databinding package and sets episode, highlight, selected and detailsIDs as properties. It builds playlist entries with PlaylistData.fromContents and overrides onVideoFeatureChanged, which takes a RalbeVanView. All of these are now out of step with the player2 and media2 layer. The sibling adapters (the H, I and F variants) are moving to the same new names, so this adapter has to follow to keep compiling against the shared base adapter.

I'll import the new binding class under an alias, EpisodeDetailsBinding2 as EpisodeDetailsBinding. That way the holder's constructor type and any other references keep their current name and I don't have to touch the rest of the file. The variables become explicit setter calls: setContents, setHighlighted, setSelected and setAccessibilityIds. They get the same values as before, which are episodeItem, showElementsTitle, isInsideTitle and detailsAccessibilityIDs. In addPlaylistItems, PlaylistData.createFromItems replaces fromContents. The null-list fallback to an empty ArrayList and the notifyDataSetChanged call stay as they are.

The override becomes bindDownloadState with a PlayerController parameter. It still calls super and then rebinds the holder. I'm keeping the parameter name ralbeVanView to match the siblings, even though the name is now unclear. The RalbeVanView import may go unused here, which is worth checking. The layout's variable names need a look so that each setter matches the binding that gets generated. A test should confirm that adding items, including a null list, still grows the playlist and refreshes the list. It should also confirm that the download-state callback rebinds the holder with the given item.